The widget's saved-news database access does not live with the rest of the app's Room code. It is wired into an unrelated general-purpose helper class. Widget news storage should work through the app's own database layer, so the room package stands on its own and the helper no longer depends on the app database.

This Attributes class hosts an inner class with several constructors, each of which sets a classId and its fields. The constructor that takes AppDatabase_Impl sets classId = 1, keeps the database as base, and builds `KeywordDao_Impl$1`(3) as newdata, whose name is unclear. That is the widget keyword-news DAO, hidden in an unrelated helper. It is the only reason this file imports AppDatabase_Impl and that class from the room package. I will drop that constructor and both imports, and leave the other constructors, including the one taking a Supplier, as they are.

The widget DAO then becomes its own class in the room package. It takes AppDatabase_Impl, uses insert adapter variant 3, and runs each method through DBUtil.performBlocking. AppDatabase_Impl has to create that class, not this one. Any place that still builds this inner class with classId 1, or switches on it, probably needs a look, since that branch can no longer be reached. A test should insert a WidgetKeywordNews row, then check exists, getNewsLinkCounts and the delete and trim methods for one appWidgetId.